The search bar in SearchViewKt builds its rectangular shape through an opaque helper, `w2_2.a()`, whose meaning is unclear at the call site. It should use the standard Compose rectangle shape so readers can see that the search field is a plain rectangle. The field should look exactly as it does today.

In SearchViewKt the text field's shape is `Shape searchBar = w2_2.a()`, imported from `c1.w2_2`. The name says nothing, so a reader has to chase it to learn that it returns a rectangle. The sibling screens (the reseller list and the expired-products screen) are being moved off the same helper and onto `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. I want SearchViewKt to match them so the rectangle is named the same way across the project. I could wrap the helper in a local constant instead, but that still leaves the unclear import in place.

I will replace the import and the single call. I will keep the local name `searchBar` and the `Shape` type, and leave the text style, colour slots and `textFieldDefaults` alone. Before switching, I still need to confirm that `w2_2.a()` really returns the shared rectangle singleton and not a custom shape. I should also check that nothing else in this file still uses `w2_2`. A screenshot or semantics test of the search field should pin down that its corners stay square and its size stays the same.